The main screen's web view code uses misleading names. The screen's content state is called Content2, the page-URL callback type is called PermissionRequester, and the handler wired to page errors is named pageFinishedHandler. Readers misread what these do, so rename them to match their actual roles.

WebViewFactory takes a `Content2` as its view model. It also takes two `PermissionRequester` callbacks. That alias is just `(String?) -> Unit`, which PageWebViewClient calls with the page URL. The second callback, named `pageFinishedHandler`, is passed as `onPageErrorReceived`, not as a finish handler. The real finish callback is the separate `onPageFinished` parameter. The caller in WebView uses that error slot to clear `isLoading`. None of these names describe what the code does. I'm renaming the state to `MainContentState`, the alias to `PageUrlCallback`, and the parameter to `pageErrorHandler`. I'm doing a pure rename rather than adding parallel aliases, so the old misleading names don't linger.

Since this is a rename, every use has to move with it. That includes MainContent's `is` check, setAuthCookies, the reducer, the view model's casts, the PageWebViewClient fields, and KDoc links such as the SuccessReport and TokenScreenState aliases. The overridden `toString` still prints "Content". Behaviour should stay identical, so a test can check that a page error clears the loading flag and that a page start updates the URL state.